HomeContextSupplier's invoke() forwards to lambda bodies with unclear generated names, such as HomeScreen$lambda$18 and a deeply nested $5$1$1$2 class. Its doc comment doesn't say what either branch does. Make each branch call a clearly named action: subscription page for selector 0, all records otherwise. This keeps the supplier readable and maintainable.

Right now invoke() switches on $selector. For 0 it returns whatever HomeScreenKt$HomeScreen$5$1$1$2.invoke$lambda$2$lambda$1(context) returns. For anything else it returns HomeScreenKt.HomeScreen$lambda$18(context). Nobody reading this can tell what the branches do, and the class comment only says "the nested one" and HomeScreen$lambda$18. I'll route selector 0 to ResultCardItem.openSubscribe(context) and the default to HomeScreenKt.openMoreRecords(context). I'll also update the comment to say the branches open the subscription page and all records.

The sibling suppliers (HomeActionSupplier, HomeFunctionCaller, HomeObjectSupplier, SettingsPairProvider) get the same treatment, so this follows the same pattern. The new helpers probably return Unit, so invoke() returns Unit.INSTANCE itself, which needs the kotlin.Unit import. That only matches Function0's contract if the old bodies also produced Unit, which is likely for navigation but worth checking. A test should check that each selector starts the expected navigation with the stored context and that invoke() returns Unit.INSTANCE.